The training-report test only checks that WebviewActivity loads the expected caReport.action URL. It never checks that the page at that address actually serves the right report. The test should fetch that page and confirm it shows the training class's acceptance report heading, so a wrong or empty page fails the test.

Right now the test builds WebviewActivity from the report intent and asserts the WebView's last loaded URL is the caReport.action address with class_id=TC02 and the jid. That shows the screen asks for the right address. It does not show that anything sensible lives there. The test's fake backend probably needs to serve that path too, and that still needs a look. Since Robolectric's WebView shadow doesn't render, I can't read content through the view. Instead I open the intent's "url" extra with java.net.URL, read all bytes as UTF-8, and check for the heading "<h3>果树管理班 验收报告</h3>".

Reading the extra, rather than a hard-coded string, ties the check to what the screen really opens. I pass html as the assertion message so a failure prints the body. The about-screen test gets the same treatment, checking each title followed by a full-width colon.